The main screen fragment fails to build. It refers to the conversation and home fragments, the toolbar click listener, and a child-view lookup helper through package names the project does not resolve. The tab callback and page transformer it uses also have to be present for it to compile. The fragment should instead point at the classes the rest of the app actually uses, including the standard view-binding lookup that the settings dialog code uses too, so the main tabs, toolbar and pager inflate and bind as before. Other app code also needs to read the fragment's binding.

MainFragment builds its MainFragmentBinding by hand. It looks up the toolbar, then the premium icon, back button and title inside it, then the tab layout and view pager. At each step it records the id being searched, so that a failure can name the first missing view. Every lookup goes through ViewLookup.findChildViewById. The imports put ViewLookup in a views package, ConversationFragment and HomeFragment in a screens package, and ToolbarClickListener in a handlers package. These do not line up with where the rest of the app keeps those pieces. FavoriteFragment, HistoryFragment and the other tab helpers already come from app.language2, so ConversationFragment and HomeFragment should come from there too.

For the lookup helper, I want the same thing the drawer settings listener now uses for its theme dialog: androidx.viewbinding.ViewBindings.findChildViewById. Both screens then resolve views the same way. For the click listener, the class this fragment expects is probably FragmentClickListener in app.ui.handlers. I'd still check that its constructor matches the way MainFragment builds it further down. I'll import both under aliases, ViewBindings as ViewLookup and FragmentClickListener as ToolbarClickListener. That keeps every call site and comment in the fragment as it is, instead of renaming usages across a long nested block. It also means the missingId and missingToolbarId bookkeeping, and the error built from it, stay as they are.

ViewBindings.findChildViewById is generic in its return type, bounded by View. The existing `as ImageView?` style casts give Kotlin enough to infer the type argument, but the toolbar call has no cast, so I'll spell it out on each call: View for the toolbar, and ImageView, ImageButton, TextView, TabLayout and ViewPager2 for the rest. The trailing casts then do nothing, but they are harmless, so I'll leave them and keep the edit small. One subtlety: this helper only searches through the root's children and does not match the root itself. That matches how the ids are used here. The toolbar ids are searched under the toolbar view, and tabLayout and viewPager are searched under the LinearLayout root.

The fragment also depends on IndexedCallback in callbacks and PagerPageTransformer in transforms. Those need to exist: the callback gives each tab the title its page was added with, and the transformer fades pages as they slide away. MainFragmentPostCoroutine also needs to use the real coroutine types. It constructs with MainFragment and posts a runnable back to it. That runnable probably touches the fragment's views, which is why binding has to become visible outside the class.

Making binding public widens the reach of the rule in its KDoc: it is only valid between onCreateView and onDestroyView, and reading it at any other time throws because _binding is null. Anyone reading it from outside the class has to respect that window. The posted runnable runs after the current message on the view's thread, so I still need to confirm it can't fire after the view is destroyed.

A test should inflate the fragment's layout and check that every MainFragmentBinding field is filled and that the toolbar binding wraps the toolbar as its own root. It should check that the tab titles come from the pager adapter's titles through the mediator. It should also check that a layout missing one view, for example viewPager, fails with a message naming that id and not an earlier one. Just getting the module to compile is the first check.